Tapping a question on the FAQ screen should show its answer beneath it, and tapping again should hide it. The question entries should work with the app's own expandable-list support, so the screen can toggle answers reliably.

Today `FrequentlyAskedQuestion` extends `ExpandableEntity` from the bare `expandable` package. It implements `ItemTyped` from `app.list.expandable`, so its base class comes from a different family than the rest of the list code. That probably means the adapter's expand and collapse, and any check of whether a question is open, do not fit the entity. I want a tap handler that can ask the question `isExpanded()` and then call `expand` or `collapse` on the adapter at the holder's position. For that, the entity has to extend `BaseExpandableItem`, which sits beside `ItemTyped`. Wrapping the old base or copying its state into the entity would keep two notions of "expanded" that could drift apart.

The change is just the import and the superclass. I also update the class comment: with `@EqualsAndHashCode(callSuper = true)`, equality now compares `BaseExpandableItem` state as well as `title`. The builder only sets `title`, so each question's expansion state comes from the base class defaults, which still need a look. In the activity, the question locals should be typed as `FrequentlyAskedQuestion` instead of `ExpandableItem`, so the subclass API stays reachable. A test should pin down two things. One tap expands a question and a second tap collapses it. Two questions with the same title but different expansion state are not equal.